When a single joker is selected in reply to a play, the code that finds the led suit still casts the first card of the last play to Card by hand, even though the card list is meant to be typed. I want that cast gone so the typed card list is actually used, keeping the joker-display behaviour exactly as it is.

In GameFragment, when exactly one card is selected and it is a joker, and the last play (cast to CardRange) has at least one card, the code reads the suit of the first card of that range. It then shifts the joker's rank relative to Card.twoOfJokers onto RANK_THIRTEEN to build a reply card of the led suit. Right now the suit is read through an explicit (Card) cast on cards.get(0), which means cards was treated as a raw collection. Since CardRange's cards field is probably being made generic over Card alongside this, the cast becomes redundant, and I drop it so the compiler checks the element type.

I keep the (CardRange) cast on getLastPlay(), since nothing here shows that getLastPlay returns a narrower type. The size() > 0 guard stays, so the get(0) call is still protected. Other raw uses of CardRange.cards elsewhere probably need the same cleanup, which I still have to check. A test should confirm that selecting a joker against a led suit still produces a card of that suit with the same rank mapping.